In ChannelListItem's invoke, the cast list-item scope is held in a local named `$this$ListItem`. The dollar-laden name is awkward to read and search for, and it doesn't match how the other locals in the method are named. It should have a plain, descriptive name, with behaviour unchanged.

Right now invoke casts its first argument to ListItemScope and keeps it in a local called `$this$ListItem`. That local is used in one place: the dirty-bit check. When `(changed & 6) == 0`, it is passed to `composer.changed(...)`, and the result ORs 4 or 2 into dirty. The name is unclear and clashes with the neighbouring locals `index`, `composer` and `changed`, which all use ordinary camel case. I'll rename it to `listItemScope`, which says exactly what it holds.

This is a pure rename. The cast, the bitmask tests on 6 and 48, and the values ORed into dirty all stay as they are. I only have to update the single use inside the `changed & 6` branch, and the compiler will catch any use I miss. Nothing outside the method can see the local. The parameter renames in ItemKeyFactory are the same kind of cleanup. No new test is needed, but existing composition tests for this list item should still pass without changes.